The FTP screen and the other screens that use the embedded swiftp server code call its helpers through names like `ac`, `ae`, `af` and `am`, with methods such as `a`, `b` and `c`. Logging passes a bare `3` as the level. Nobody can tell from a call site whether it sets the context, clears an error, registers a UI handler or writes a warning. That makes the activity lifecycle and the start/stop logic hard to review and easy to break. Callers should use descriptive names and named log levels, with no change in behaviour.

The activity leans on four swiftp helpers throughout. In `onCreate` it checks `ae.c()` for null and, if so, passes the application context to `ae.a(context)`. It registers `uiHandler` with `am.a` in `onCreate`, `onStart` and `onResume`, and unregisters it with `am.b` in `onPause`, `onStop` and `onDestroy`. The start/stop click listener calls `ae.a((String)null)`, builds a `File` from `ac.i`, returns early if that path is not a directory, and later hands the directory to `ae.a(chrootDir)`. Logging goes through an `af` instance: `logger.a(3, ...)` for the debug messages and `logger.c(...)` when the storage state is not mounted.

None of this reads on its own. The worst part is `ae.a`, which takes a `Context`, a `String` and a `File` and does three unrelated things. The `(String)` cast on the null argument exists only to make overload resolution work, and it hides the intent, which is to clear the last error. The same goes for `am.a` and `am.b`, since only their placement in the lifecycle hints at register and unregister. The bare `3` passed to the logger is likewise a magic number.

I could add comments at each call site or wrap the helpers in local methods inside this activity. That would leave every other caller, such as `WiFiSenderFragment`, still importing `af`, and it would keep two vocabularies for the same API. So I am giving the helpers real names in the `org.swiftp` package itself: `Globals`, `Defaults`, `MyLog` and `UiUpdater`. Their methods become `getContext`, `setContext`, `setLastError`, `setChrootDir`, `registerClient`, `unregisterClient`, and on the logger `l` and `w`. For the level I pass `Log.DEBUG`, which means importing `android.util.Log` here. The Android constant for DEBUG is 3, so the level the logger receives does not change.

I have to be careful that each call maps to the same method it hit before. With separately named setters, `setLastError(null)` no longer needs a cast because nothing else competes for it. `setChrootDir` takes the `File`, and `setContext` takes the `Context`. The debug calls that pass a trailing `true` keep that third argument. The comment about the chroot path check refers to `ac.i` and should now name `Defaults.chrootDir`. Everything that matters at runtime has to stay put: the null-context `NullPointerException`, the early return before any event is sent, the try blocks around receiver registration, and `removeCallbacksAndMessages(null)` in `onDestroy`.

Because the classes themselves are renamed, every importer across the project has to move in the same step, or the build breaks. `WiFiSenderFragment` needs its import and its `logger` field type switched to `MyLog`. Other screens and the service classes probably reference these helpers too, and I still need to search the project for any remaining `org.swiftp.ac`, `ae`, `af` or `am` references, including ones inside the swiftp package itself.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the activity behaves as before. The context is set only when it was null. The handler is registered and unregistered at the same lifecycle points. The start/stop click clears the last error, does nothing more when the chroot path is not a directory, and otherwise sets the chroot before starting or stopping the service. Debug messages still log at DEBUG, and the unmounted-storage path still logs a warning and shows the toast.